The IScrip interface has several default accessors that only forward to another method. getSegment and getExchangeSegment return getPriceData, and getScripName, getName, getTradingSymbol, getSymbolName and getDisplayName return getSymbol. These aliases hide what callers really read. They should go, and callers should use the real accessors.

Today IScrip has seven default methods that add nothing. Two of them, getSegment and getExchangeSegment, return getPriceData(). The other five, getScripName, getName, getTradingSymbol, getSymbolName and getDisplayName, return getSymbol(). Callers mix these names freely. CommodityOrderBookFragment, OptionChainFragment and OrderInChartFragment check getSegment() against ExchangeSegment.FNO, CASH or CURRENCY, and they take getScripName() or getDisplayName() for labels and analytics. A reader cannot tell that these are the same value.

I will delete the seven defaults. Each call site will call getPriceData() or getSymbol() directly, so behaviour stays the same. I am keeping getUnderlyingSymbol and getUnderlying(Context), because getUnderlyingSymbol is documented as an extension point where derivatives differ, and implementers may override them. Before deleting, I need to check whether any implementing class overrides one of the removed names. Such an override would either stop compiling as an @Override or be quietly left unused. The other files that change probably include more callers, and the build will flag any I miss. I don't see a need for a new test. The existing behaviour tests on labels and segment checks should still pass unchanged.